When a permission request for feedback is interrupted, the result callback gets an empty grant results array. The handler then indexes into it and crashes. An interrupted request should open nothing and leave the app running instead of throwing.

The permission result handler in FeedbackPermissionRequester switches on the request code. For 104 it reads grantResults[0] and opens the feedback activity if it equals 0, which is the granted value. For 105 it reads grantResults[0] and grantResults[1], the camera and storage results, and returns early only when both are -1. Android can deliver an empty array when the request is interrupted, for example by a configuration change or the user backing out. In that case both branches index past the end and throw ArrayIndexOutOfBoundsException.

The narrowest fix is a length guard in each branch, so an empty result counts as "nothing opens". For 104 the open call needs a non-empty array with a granted first entry. For 105 an empty array joins the both-denied early return. I keep it this small rather than reworking how results are read, since the rest of each branch stays as it is. For 105, a test should pass an empty array and check that it returns without opening anything or throwing. Another test should confirm a one-element array still does something sensible. That case is probably not reachable, because two permissions are requested. For 104, a test should check that an empty array does not open feedback.